The activity view bindings look up their views through several different helpers: `ViewFinder` from `views`, `view` or `binding`, and `BindingUtils`. They do the same job under different names and packages. ChannelActivity's binding is one of them. Each binding should use the Butter Knife library's own required-view lookup, so that all bindings behave alike and the project stops depending on scattered homegrown helpers.

Right now ChannelActivity_ViewBinding imports `views.ViewFinder` and calls `ViewFinder.findView` four times. It assigns the navigation `BottomNavigationView` to `activity._toolbar`. It looks up topLogoView, logoTitleView and scrollView only to confirm they exist, without keeping them. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the description string and the class. That makes it a direct swap, and the import goes along with it. I would rather move to the library call than merge the local helpers into one more custom class, because that would only add a fifth variant.

The same swap applies to the SelectionIndex, ComingSoon, Show and Watchlist bindings, and probably to others. After that, the old helper packages may have no callers left. That still needs checking before they are deleted. One point to confirm is that `ViewFinder.findView` threw when a view was missing and did not return null. The library call fails on a missing or wrongly typed view. A test should inflate the layout and check that `_toolbar` is bound, and also check that a layout missing scrollView fails with the field description in the message.